On the service details screen, each teacher row has a "预约老师" (book this teacher) button, but tapping it does nothing. Only a tap on the row body opens the booking dialog. Users naturally press the button, so the screen looks broken and booking fails for anyone who relies on it. Pressing the button should behave exactly like tapping the row, with the same position check and the same booking dialog for that teacher. The file's imports of NetworkUtils and StringUtils also need to point at their current packages.

Right now the adapter in ServiceDetailsActivity gets only an item click listener. Its onItemClick first guards against a position that is no longer in the list, then calls showReserveDialog with the teacher's show name, serviceName and empId. The row's tv_ask_teacher button is a child-click view in BaseQuickAdapter. Taps on it go to the item-child-click callback, not the item click callback. Nothing is registered for child clicks, so the button's taps are dropped.

I don't want two copies of the guard and dialog logic to drift apart. So I'll pull the existing anonymous OnItemClickListener into a final local, teacherClick, and register it as the item click listener. Then I'll add an OnItemChildClickListener whose onItemChildClick passes its adapter, view and position straight to teacherClick.onItemClick. This keeps the out-of-range position check for the button too. It also means any child-click view in the row books a teacher, which is fine while tv_ask_teacher is the only one. If more are added, I'd need to branch on the view id. I should still confirm that the adapter actually registers tv_ask_teacher as a child-click view (addChildClickViewIds or similar). Otherwise the new listener never fires.

The imports move too. NetworkUtils now comes from com.taldador.commonlib.utils and StringUtils from app.tutor.util, matching the other screens that switch to the commonlib NetworkUtils. A test should check that pressing the button on row N opens the booking dialog with row N's name, serviceName and empId, the same as a row tap does. It should also check that a stale position does nothing.